Removing a slide when the board has only one slide should not empty the board. After such a removal the only slide should still be there and still be current, and inserting a slide afterwards should work normally. A board needs at least one slide to be usable.

Right now `removeSlide` in `Screen` starts work at once: it clears `selectedWBObjects`, refreshes the copy and cut toolbar state, and then removes the slide and moves to the previous one. Nothing checks how many slides the board holds. With a single slide there is no previous slide to move to, and the board is probably left with nothing to show. I could guard each caller, such as a delete button, but more than one path may lead here. So I put a guard at the top of `removeSlide`: if `board.getSlides().size()` is 1, return before touching anything. That also keeps the selection and toolbar state as they were.

I add a test in `ScreenTest`. It takes the current slide and asks to remove it. It then checks that the slide count is still 1 and that `getCurrentSlide()` is the same object. It also checks that a later `insertSlide` gives 2 slides, so the board is not left in a broken state. It probably needs to run through the same `on(...)` helper as the other tests.